When -dep or -undep is combined with a command that needs the server (for example "-undep -l"), the admin command line never opens a server connection up front, so the server part cannot run. Undeploy also opens a connection of its own that is never closed afterwards. Failed file-system deploys and undeploys are only reported from inside the file-access helper, not by the command that ran them. Wanted: mixed commands work, every connection that is opened gets closed, and deploy/undeploy failures are reported by the admin command itself.

Today isJMXRequired returns false for an empty line, for -h alone, and for any command that contains -dep or -undep, whatever else is on the line. The constructor uses this test to decide whether to connect. So "-undep -l" gets no connection, even though -l needs one. Deploy runs on the file system and undeploy connects by itself in runUndeployValuePack, so the exclusion made sense when those options stood alone, but not next to a server action.

I will make the test look at every option on the line. I'll keep a list of options that need no server by themselves: -i, -h, -dep, -undep, the vp name and version, scenario, rule and conf names, and enable and disable. If any option is outside that list, it is a server action and a connection is needed. The old exclusion for -dep and -undep then applies only when no such option is present. Empty and help-only lines keep their current result. I could instead drop the -dep/-undep exclusion entirely and always connect. But then a plain deploy would need a running server, and deploy is meant to work on the file system.

Once the constructor can connect for an undeploy command, runUndeployValuePack's unconditional initJmxClient would build a second JMXClient. That would replace the first one and leave it open. initJmxClient's comment even says it replaces any existing client. So runUndeployValuePack should connect only when getJmxClient() is null, and jmxInitialized stays true either way. The fallback to the file system is still taken only when that connection attempt throws AdminJmxException.

clean() uses the same isJMXRequired test, so a plain -undep that connected inside runUndeployValuePack never closes that connection. After my change to the test that mismatch would remain, so I'll make clean() close whenever getJmxClient() is non-null. That covers both places a client can be made. It also handles -h alone and a plain -dep, where no client exists. IOException from close is still wrapped in AdminJmxException.

On error reporting, the catch blocks in runDeployValuePack and in the file-system branch of runUndeployValuePack do nothing. The only trace of a failure is the log.error inside ValuePackFileAccess's error helper. I want the command line to report its own failures, so both catches will call LOG.error(e.getMessage()). The helper should then just build the exception, or each failure would be logged twice. I still need to check other callers of ValuePackFileAccess: any that relied on the helper's logging would now have to log themselves. The comments in runDeployValuePack, runUndeployValuePack, initJmxClient, isJMXRequired and clean all describe the old behaviour and need rewriting.

A test against a running server should pin down the mixed case. Running "-undep -l" on the example value pack should print both "Value pack example 1.0 started" from the server action and "archived and removed from deploy" from the undeploy. That shows the connection was made up front and reused by the undeploy rather than replaced. The existing single-option deploy and undeploy tests should still pass unchanged. That confirms the file-system path is still taken when no server action is present.